In this copy every hidden preference key is the empty string (the README's "Hidden strings" section explains this), so values of different types end up stored under the same key. Reading one of them with a getter for another type can throw instead of returning a value. Every typed getter in PreferenceStore should return its default when the stored value has a different type, just as it does for a missing key.

Today each getter calls the matching typed method on prefs directly, such as getLong, getString, getBoolean, getFloat or getInt, passing a default. Those typed reads probably cast whatever is stored and fail with a ClassCastException when the key holds another type. Normally that never happens, but here all hidden keys collapse to "". A long and a boolean, for example, meet under one key, so whichever type was written last breaks reads of every other type. The fix belongs in the read path. The keys themselves stay as they are, since the README documents them as empty.

I plan to route every getter through one private generic helper. It takes the raw Object from prefs.getAll().get(key) and returns it only when type.isInstance accepts it, otherwise the default. A missing key gives null, which fails isInstance, so that case also returns the default. Catching ClassCastException around each typed call would also work, but it repeats a try block in six places, while one type check states the rule once. The boxed classes Long, Float, Integer and Boolean must match the stored boxed types exactly, so an Integer stored under a key read with getLong still returns 0L. Calling getAll on every read copies the map, which is probably fine at this scale. Tests should write one type under "" and read it back as every other type, expecting defaults, and should confirm that matching reads and missing keys behave as before.